There is no test showing that a delayed flight which has not yet departed displays its departure and arrival times as estimates. We want the flight screen to mark both times as "Estimated" when the flight runs late, so crew are not misled by the scheduled times.

FlightTest already drives the app against a fake server store and checks what the flight screen shows, for example that "D4" is absent. I want a case where the activity's local times differ from its scheduled times. I can get that by editing the stored schedule for hx1011. The test finds the activity with id "13102" in the first duty of the first pairing. It writes startTimeLocal and endTimeLocal as the start and end plus 20 minutes, with ":00" appended to match the stored format. Then it opens the flight. Setting both fields matters, because only shifting one time would not show whether each time is labelled on its own. I mutate the store inside a synchronized block on the store, since the server may be reading it at the same moment.

The assertion counts exact "Estimated" texts on screen and expects exactly 2, one per time. The message prints all texts so a failure can be diagnosed. The scenario assumes the flight is still in the future, so it has not departed and has no actual times. This rests on fixture data that still needs a check. The store changes probably persist for the test run, so test isolation also needs a look.